On the index screen, tapping another period (for example week) while the day chart is showing can break the chart. Its dates are cleared while the old lines are still drawn, and a late answer for the old period can still land. The chart should keep drawing correctly until the new period's lines arrive.

Right now getTrustIndex clears dataList as soon as a period is tapped, before any request goes out. The chart still holds the previous period's two datasets. Its x-axis labels probably read dates from dataList by position, so a redraw in that gap finds an empty list. Neither callback checks which period it answers, either. A slow reply for the day period can arrive after the user has switched to week and mix into the new lines.

I will leave dataList alone until the second response is parsed and clear it right before refilling. The old dates then stay valid for as long as the old lines are shown. The first callback captures the requested type and returns if mType has changed since. The second callback compares siiId with mType + 3. When the k-line series is shorter than listNew, I drop the oldest index items so both series end on the same newest dates. The test opens the activity, waits for both lines, taps tv_week, draws the chart in the gap, and then waits for new two-line data.